Product references across the app point to several types: app.checkout7.Product, app.checkout.Product, product.Product and checkout.Product. AlternativeIngredientViewModel still uses the old app.checkout7.Product for the selected product, so it no longer matches the rest of the code. It should use the single unified product type, app.checkout7.Product2, that the other models and mappers now share.

AlternativeIngredientViewModel reads the selected product from its SavedStateHandle under "extra_key_selected_product" as an app.checkout7.Product and keeps it in selectedProduct. The code it talks to is moving to Product2. AlternativeMapper.loadProduct, SpecificIngredient.product and ProductCardViewData.details all take or expose Product2, so an old Product held here would probably no longer type-check wherever it is passed along. The fix is a straight type swap on the import, the property and the generic argument of stateHandle.get. A cast or adapter would keep two product types alive, and that split is exactly what is being removed.

One edge case matters. The value comes out of saved state, so whatever puts it in under that key has to put a Product2 there. Otherwise get returns a value of the wrong type at runtime instead of failing at compile time. I still need to check the caller that builds this bundle. A test should build the view model with a Product2 saved under "extra_key_selected_product" and confirm selectedProduct comes back as that same instance. It should also cover the case where no value is saved, so the property stays null.